The view binding classes, such as HolderVariant_ViewBinding, call a helper with the unclear name `Utils.c` to look up their typed views. They should use the library's descriptive required-view lookup instead. That keeps the bindings readable and consistent with the neighbouring `Utils.findRequiredView` calls, and keeps their failure behaviour clear.

Right now the HolderVariant_ViewBinding constructor fills `type`, `result` and `icon` by calling `Utils.c(source, id, description, class)`. Nothing about the name says what that call guarantees. Other bindings, such as HolderModifier_ViewBinding, already use `Utils.findRequiredView` for their click targets. `findRequiredViewAsType` takes the same four arguments, so I can swap it in one call at a time with no change to the ids, descriptions or classes. I could instead keep `c` and document it, or add `c` as an alias in Utils, but either way the odd name stays spread through every binding. The sweep has to cover HolderOptional, HolderCommissionStaff, HolderVariantDetail, HolderModifier and probably other `_ViewBinding` classes.

The main risk is a change in meaning. I still need to confirm that `c` throws when the view is missing or has the wrong type, just as `findRequiredViewAsType` does, and that the error quotes text like "field 'icon'". A test should bind against a layout that lacks `R.id.icon` and expect that error. A second test should check that a full layout assigns all three fields with the right types.